LazyHeaderMap currently depends on local stand-in header types, HeaderSource and HeaderValue, rather than Glide's own header contracts. That keeps it from being used wherever Glide expects its headers type. It should plug straight into Glide's header model and build each value lazily, when it is requested.

Right now LazyHeaderMap implements a local HeaderSource interface. When it joins the values for one header key, it casts each list element to HeaderValue and reads its value field directly. So each entry is just a stored string, with nothing computed at request time, and the class fits only the local interface. The fix is to implement com.bumptech.glide.load.model.Headers. The join loop then casts each entry to LazyHeaderFactory and calls buildHeader(), so a value is produced when the combined header is assembled. I keep the rest of the loop as it is: empty values are still skipped through TextUtils.isEmpty, and the separator logic stays the same.

Whatever fills the headers map must now put in LazyHeaderFactory instances instead of HeaderValue objects. Otherwise the cast fails at runtime, so the builder or any other populating code needs a look. Because Headers is now implemented, the class has to satisfy that interface's method signature, which I still need to check. Other files should move to library types in the same way; for example, AlpnPlatform will take okio.ByteString instead of ByteString2. A test should check that a factory returning an empty value is dropped and that the values for one key are joined in the right order.